Building the floating action menu has two problems. First, if call metadata has a PIN_FLOAT item whose key is not a known floating-menu type, menu construction crashes. Second, when the metadata includes a LOGOUT item, just building the menu releases the offline timer and turns off re-login mode, even though the user never pressed logout. Unknown PIN_FLOAT keys should be ignored. The timer release and re-login reset should happen only when the logout button is actually pressed, the same way the standalone logout path does it.

In the menu-building loop, PIN_FLOAT items add no button. They only decide whether a chatbot is pinned, and the check calls FloatMenuType.valueOf(item.getKey()) directly. valueOf throws IllegalArgumentException for any name it doesn't recognise, so a key that is new or unexpected aborts the whole menu build. I'll put EnumUtils.isValidEnum in front of the comparison so that an unknown key simply leaves isAddChatBot false and the loop moves on. Catching the exception would also work, but the guard reads more clearly and costs nothing. The import for EnumUtils needs a check.

The LOGOUT case runs OfflineManager.releaseTimer() and setmReLoginMode(false) inline, before addFloatingButton. That means they fire on every build whose metadata contains LOGOUT, and the existing comment says as much. It is a side effect of rendering, not of the user's intent. I'll move both calls into the delayed runnable next to setmLogoutMode(true), so they run only on click, just before the tokens are gathered and the fire-and-forget logout request goes out. That makes the button match the static logout(Activity), which already does the release and reset when called. I'll update the comments on both to say this and drop the one that describes the old build-time behaviour.

Tests should cover three things. A PIN_FLOAT item with an unrecognised key must not throw and must not mark the chatbot. A FLOAT_CHATBOT key must still set it. Building a menu that contains LOGOUT must leave the timer and re-login mode alone until the button's handler runs.